The view-binding classes for the menu, cart and order layouts do their child lookups through a helper class in the unnamed package, ViewFinder. They should use the standard AndroidX view-binding lookup instead. That helper is not part of the supported library, and it puts its arguments in the reverse order (id, then view). This makes the binding code non-standard and harder to maintain. The bind() behaviour should stay the same: which children are required, the order they are looked up in, how a missing id is reported, and where the root cast happens.

Today bind() in LayoutMenuBoxBottomStripBinding calls ViewFinder.findChildViewById(id, view) for item_count, price_part, taxes_text and total_price. Each result is null-checked. The local i records the current id so a failure can report the first child that is missing. The cast of the root to LinearLayout happens only after item_count is found. So a wrong root with no such child reports the missing id, not a ClassCastException. I want to keep that ordering exactly as it is.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of ViewFinder, so each call has to have its arguments swapped, not just renamed. The unnamed.ViewFinder import goes away and ViewBindings is imported alongside ViewBinding. I could keep ViewFinder and let it delegate, but that leaves a non-standard helper in place and its reversed signature invites mistakes. The library already ships the function, so the binding classes should call it directly.

The same swap is needed in the sibling bindings: checkout v1, prev orders, cart offer strip, and probably others. Each of them imports ViewFinder too. Once they are all migrated, ViewFinder may have no callers left, and that still needs a check. A test should bind a correctly inflated layout and confirm every field is non-null. It should also bind a view missing, say, taxes_text and confirm the exception names that id. Finally, it should bind a non-LinearLayout root that lacks item_count and confirm it reports the missing id rather than a ClassCastException.